When a text field is serialized, the optional `hasBeenEdited` and `autoFocus` flags are dropped or kept by a default check that ignores which element is being asked about. Each optional flag should be judged on its own, so the output stays correct for encoders that decide defaults per element.

In the text field serializer, both optional booleans are guarded by `output.Z(serialDesc)`. The call passes only the descriptor, never the element index, and the name is unclear. Element 7 (`hasBeenEdited`) and element 8 (`autoFocus`) therefore ask the encoder the same question. An encoder that wants defaults for one element but not the other cannot tell them apart. The encoder's `shouldEncodeElementDefault` takes the descriptor and the index, so I call it with 7 and 8 to match the `encodeBooleanElement` calls below each check. The value conditions stay the same: `hasBeenEdited` is written when true, and `autoFocus` is written when false.

The multichoice, choice, mobile number and search serializers have the same descriptor-only check and get the same fix. Any others probably need a look. A test should use an encoder that reports defaults for only one index and confirm the two fields are included or left out independently.